The quick-exercise result and history test carries its own private copy of the handwriting code: it searches the windows for the script board, fires the board surface's creation callbacks itself, and draws every digit from a stroke table. The shared quiz test helpers already write answers onto the board, so this copy duplicates them and can drift from how the other tests write. The test should write its answers through the shared helpers, behave exactly as before (right answers, then a deliberately wrong one on the third question), and keep no drawing logic of its own.

Right now the test answers each question by parsing the sum out of the focused screen with the SUM pattern, computing the answer, and passing it to a private write(long). That method finds the ScriptBoard by walking WindowManagerGlobal's window views, and on its first call it fires surfaceCreated on every callback registered on Robolectric's fake surface holder, remembering this in a created field. It then turns each digit into MotionEvent sequences from the DIGITS table and the ellipse helper. Each digit sits in its own box 130 pixels to the right of the last, scaled by 100, and each segment is split into ten steps. It finishes with AppDriver.idle().

The trouble is not that it misbehaves. It is a second implementation of something QuizSteps already offers through board(activity) and write(board, text). Two handwriting drivers in the suite mean any fix to stroke shapes, spacing or surface setup has to be made twice. If one copy is tuned and the other is not, recognition can pass in one test and fail in another for no real reason. So I want this test to call the shared pair and delete its private copy.

I'll get the board with QuizSteps.board(quick), since I already hold the quick-exercise activity. The answer goes in as a string, String.valueOf of either answer or answer + 1, so the wrong answer on the third question is still triggered. I keep an explicit AppDriver.idle() right after the write. The old method idled at its end, and the next steps (the runUntil wait and the tap on text_next_question on the wrong-answer path) depend on the main looper having processed the recognition. I'd rather not assume the shared helper idles too.

The one real behavioural risk is surface creation. The old code fired surfaceCreated on the first write only, guarded by created. I need to confirm that QuizSteps.write, or board, brings the surface up in the same way, and that doing so more than once is harmless, because this test writes several times on the same board. If the shared helper assumed the surface already existed, the first stroke would probably draw into nothing and recognition would fail. I'll also check that board(quick) finds the same ScriptBoard the window walk found. The old loop kept the last ScriptBoard among all window views, and a lookup through the activity should resolve to the same view while only one quiz screen is showing.

Once the helper is gone, the created field, the DIGITS table and ellipse become dead. So do the imports of shadowOf, MotionEvent and ScriptBoard, and they all go. View and WindowManagerGlobal stay imported for now; I'll check whether anything else in the file still uses them before deciding to drop them too. Nothing outside this file needs to change.

The test's assertions stay as they are: the sum is read off the screen, the answers are written, the result screen's text_right_answer_num matches the expected marks, and the history list reflects exams numbered from FIRST_EXAM. That is the check that matters here. If the shared helper writes digits that the recognizer reads the same way, the run ends with identical marks and history. Any drift in the shared strokes now shows up in this test as well as in the others, and that is what I want from a single source.